The screen-reset code in AbstractScreen casts values that are already typed by generics, so the compiler flags these casts as redundant. We want these warnings gone so the build output stays clean and real warnings are easier to spot, with no change in behaviour.

In AbstractScreen, the loops over imageWidgets and labelWidgets use Iterator<Entry<Integer, RImageWidget>> and Iterator<Entry<Integer, RLabelWidget>>. Even so, they cast the result of next() to Map.Entry<...> and cast getValue() to RImageWidget or RLabelWidget. The iterator's type parameter already gives those types, so the casts do nothing at runtime and only add compiler noise. The fix is to drop the four casts and leave the loop bodies as they are, still setting mNeedSync to false on every widget.

I could rewrite each loop as an enhanced for over entrySet() or values(). I'm keeping the explicit iterators instead to make this change as small as possible. The same cleanup applies in the listener classes, where the casts on _registeredConfigItems.get(item) and tmpCount[0] are probably just as unnecessary. It still needs a check that the declared types there really match, since removing a cast that does convert a value would change which overload gets called. No new test is needed. The build compiling without those warnings, and widgets still ending with mNeedSync false, is enough.